In the train-booking screen, every read of the stored phone number and courier id from shared preferences is wrapped in an explicit cast to String. This happens both when a courier signs up for a training slot and when they change an existing booking. The casts add nothing, make already long request-building lines harder to read, and may draw redundant-cast warnings. I want these reads to look like ordinary string lookups. The requests sent, the log output and the fallback to "" when nothing is stored must all stay exactly the same.

In `updateTrainData` and `requestCommintData`, the phone number and courierId come from `SharedPreferencesHelper.getString` with a default of "". Each call is prefixed with a `(String)` cast. That covers the local `phone` variable and both places where the courierId goes into a request object: once for the "未加密" log line and once for the JSON handed to `AES256Util.encryptAES256`. No other code file is touched alongside this, so `getString` probably already declares a String return type, which would make every one of these casts a no-op. Before dropping them I still need to open the helper and confirm that. If it returned Object, removing the casts would stop the file from compiling.

My plan is to delete only the casts and leave the calls, keys, defaults and argument order exactly as they are. The code invites a bigger cleanup. The courierId lookup is repeated, and each method builds the same `upDateTrainRequest` or `TrainRequest` twice, once for logging and once for encryption. Pulling courierId into a local next to `phone`, or building the request once, would be tidier. I'm not doing it here, because that changes the structure of the request code, and I want this edit to be obviously behaviour-free and easy to review.

For edge cases: the default "" still applies when a key was never stored, so neither `phone` nor the courierId should become null because of this change. The early exit in `updateTrainData`, where picking the slot the courier is already booked on sends nothing, is left alone. So are the handling of `logingDialog`, the try/catch around encryption and the string logged for the modification. Nothing else in the file should need to change for this. If other screens cast `getString` results the same way, they would be a separate cleanup.

For verification, the main check is that the file compiles without the casts. Beyond that, a test should pin down that for a given trainId, isState, old_trainid and stored Phone/courierId, the JSON produced for `upDateTrainRequest` and `TrainRequest` is identical to before. It should also check that missing preferences still yield empty strings in those fields.